The topic title view model does not compile. Its imports point at packages that do not exist in the project: bare `command`, `app.collection`, `scheduler` and `topicitem`. It also applies threading through a `SchedulerProvider` class that cannot be resolved. Please fix it so it builds against the project's real core-library binding commands, the binding-collection adapter's `ItemBinding`, and the shared Rx scheduling helper. Loading the topic-type dictionary should keep working as before.

Right now `TopicTitleItemViewModel` imports `BindingAction` and `BindingCommand` from a bare `command` package. It takes `ItemBinding` from `app.collection` and `TopicTypeItemViewModel` from `topicitem`. In `getTopicTypeData` it composes the dictionary request with `SchedulerProvider.applySchedulers()`. None of these resolve, so the class fails to build. The fix is to use the real homes: `sn.ai.libcoremodel.binding.command` for the commands, `me.tatarka.bindingcollectionadapter2.ItemBinding`, and `sn.ai.brarodex.ui.fragment.topic.TopicTypeItemViewModel`. For threading it should use `RxUtils.schedulersTransformer()` from the core library's utils.

I am not adding a local scheduler helper. The sibling view models (`TopicViewModel`, `RoleViewModel`, `SelfTagViewModel`, `ChatViewModel`) are moving to the same `RxUtils` transformer and the same import paths, so this keeps them all consistent. The subscription stays the same: it still goes through `addSubscribe` and still routes to `setDictData` and `showTopicTypeError`. It is still requested from both onCreate and pull-to-refresh. A build check is the main test. Beyond that, it is worth confirming that the dictionary results still land on the main thread and that the item count is still published after a refresh.